The start-up tests stop once the main menu is drawn, so nothing covers what a player does next. Starting a new game from an empty slot, getting through the opening story screens into the town, saving from the in-game menu, continuing that save from the main menu, and deleting a used slot can all break without any test noticing. I want tests that walk these paths by tapping the screen, the way a player would. Each test must also start from a clean game, so that script state left by one test cannot affect the next.

Today the start tests build a Player, reach the main menu, and check that the music runs and the menu image is drawn. Nothing taps past START. Everything after that point is untested: the slot screen (state 14), the story screens that start.s shows, the town (state 5), and the save and load round trip. These are the paths players hit first, so I want them covered with real taps and not by calling Game methods directly, except where a shortcut only sets up a situation.

There is a catch once several tests in one JVM each start a game. Game.script and Game.scriptState are static, and the script runner keeps hold of its Game. A second test would find the previous game's script half-run and would not start start.s again. So the Player constructor has to clear both before it builds the activity, as a new process would. I put the reset in Player, not in each test, because every test that uses the player needs it.

I don't want to copy the map name, scene name or start position of the town into the tests. Those values live in start.s, and if someone edits the script the test should follow it. So I read the script through ActionSet.getResourceAsStream and take the first line that begins with a given command, such as loadMap, loadStart or setRolePos, split at spaces. If the command is missing, the Scanner throws when it runs out of lines. That is acceptable, because it means start.s no longer does what the test assumes.

The story screens need some tolerance. I tap the same spot repeatedly, up to 12 times, stopping once the state reaches 5, and I record each state that differs from the one recorded before it. The sequence I expect is 10, 7, 9, 5, with a 22 that may or may not appear in between. A regex can state exactly that. After the story, scriptState should be 3 and the bag should hold 3000 yuanShen, which shows the script ran to the end and not just that the screens closed.

The save test must prove that loading restores the save and does not simply keep the game already in memory. So after saving to slot 2 I move the role, empty the money and add an item. Then I go back to the main menu, continue slot 2, and compare position, money and the full item array from getAllItems against the values recorded before the save. I also check bDbHasRecords[1] right after saving.

For deleting a slot, I set up a used slot 2 with saveGame(1) and gotoMain, the route that keeps the game alive, as after a lost fight. Then I tap the slot's delete spot, which should bring up state 50, and confirm. The screen should return to state 14 and the list item for that slot should be ITEM_NULL. I also want to see the slot screen drawn with img_load2 beforehand and img_load3 afterwards. Reloading with loadDbList and checking bDbHasRecords[1] confirms the record is really gone from storage, not only from the screen.